The bottom navigation bar is laid out badly. Inside its 96-tall container, the row of destinations and the featured centre button are pinned to the top-left corner. The bar does not sit at the bottom of its space, the featured button is not centred horizontally, and the contents of each item are also anchored top-left. The bar should rest at the bottom centre of its area. The featured button should be centred and rise above the middle of the bar. Each item's contents should sit bottom-centred. This matters because the bar is on every screen and currently looks broken.

The outer box of the bar is built from modifierBar: full width, page padding, a horizontal padding of 14, a bottom padding of 12 and a height of 96. It is measured with BoxKt.measurePolicy(Alignment2.TOP_START, false). The old comment says the row is 70 tall, so it lands at the top of the 96 space and leaves spare height below it, not above. The featured slot uses scope.a(Alignment2.TOP_START) with an offset of -6 and a height of barHeight. That was only meant to line up with the row, and it sits at the left edge instead of the middle. Each clickable item box, built from modifierClickable, is also measured with TOP_START, so its children hug the top-left of the item.

The cause is the alignment choice, not the sizes. I plan to keep every padding, the 96 height, the -6 offset and barHeight as they are. I'll only change alignments. The outer box becomes BOTTOM_CENTER, so the row rests on the bottom and any spare height sits above it. The featured slot is aligned with TOP_CENTER from the same box scope. Anchored at the top of the taller container and nudged up by 6, it now rises above the bar's middle. The slot's own measure policy is already Alignment2.topCenter and can stay. The item boxes also switch to BOTTOM_CENTER so icons and labels settle at the bottom centre of each cell.

I'm not moving the row with a manual offset or padding to fake the centring. That would hard-code widths that depend on screen size, and alignment handles any width. One edge case is a narrow screen where the row fills the full width. Then horizontal centring changes nothing, and only the vertical placement matters. The featured button's glow still depends on zAreEqual2, the comparison of the current screen with featuredItem.destination, and nothing about that changes. The comment above modifierSlot needs updating, because it describes top-start alignment. Callers that pass a modifier with their own alignment probably still need a look.

A screenshot or layout test should check several things. The row's bottom edge meets the container's bottom inset. The featured button's horizontal centre matches the bar's centre. The button's top sits above the row's top. Each item's content is bottom-centred within its cell. Checking at two widths would confirm the centring does not depend on a particular width.